The detail screen's response handler for contract info still calls the activity's dialog method by an older name, showErrorDialog. Other callers, such as the download listener, already use showMessageDialog, so naming is split across the code. The OK button of the handler's fallback dialog is wired to a listener whose name says "error dialog" rather than what the click does. I want this handler to use the same dialog method name as the rest of the activity's callers, and its listener to be named for its effect. What users see, including messages and flags, should not change.

Today the handler reports problems in three places. A successful response whose body has no data shows the generic "something went wrong" hint. A null body shows the same hint. An HTTP error shows the message parsed from the error body, and falls back to the generic hint if reading that body throws an IOException. All of these go through activity.showErrorDialog with an empty title and true as the last argument. A separate fallback builds a MaterialAlertDialogBuilder dialog that cannot be cancelled, and its OK button is bound to an ErrorDialogClickListener that takes the activity.

The problem is naming, not behaviour. The method is used for any message, and DownloadListener already calls showMessageDialog with the same argument shape. Keeping showErrorDialog here leaves two names for one operation. The listener's name describes where it is used rather than what the click does. Since the listener takes the activity, it probably closes or finishes the screen, so FinishActivityListener fits better. I still need to confirm that its body does exactly that.

I'll rename the calls instead of keeping showErrorDialog as a forwarding alias. An alias would keep the split naming alive and invite new callers to use the old name. So every call site changes together: the four in this handler, plus RefreshClickListener, which passes a real error title and false. The arguments stay exactly as they are, including the StringBuilder concatenations, the empty titles, the true/false flags and the "" prefix on the parsed error message. That keeps what users see the same. The other files in this sweep rename more dialog listeners and activity methods in the same spirit, so I need to check the whole project for leftover references to the old names.

There is no new logic to test, so the main check is that everything compiles with no dangling references. A behavioural test should check four things. A response with null data shows the generic hint with an empty title. An error body's parsed message is shown verbatim. An IOException while reading the error body falls back to the generic hint. The fallback dialog's OK button still triggers the same action as before.